The view-description classes in app.player are named inconsistently. ImageViewElement already follows one pattern, while the text view class is still called TextView2, and the Lottie and sticker classes end in "2" too. The "2" suffix says nothing and reads like a leftover duplicate of the Android widget. Widget providers such as the duration, shape and small screen-time cards therefore mix two naming styles. The text view class should be renamed to match the Element convention. Every subclass and every use site should be updated so the project builds and reads consistently. Behaviour must not change.

TextView2 is an open class in app.player that extends BaseView and describes an Android TextView with the view type "textview". In this provider it describes the no-permission label and the four duration labels: hour number, hour unit, minute number and minute unit. Each is built with a layout id and then given a pixel text size, and some are also given a visibility or text. ImageViewElement already exists beside it, so the Element suffix is the convention to follow. Renaming only some classes would leave the mix in place, so I'm moving TextView2, LottieAnimationView2 and StickerView2 together.

The rename is purely mechanical. I considered a typealias that keeps TextView2 working during a transition, but that keeps the vague name alive and invites new uses. Renaming outright makes the compiler point at every reference. In this file that means the import plus five constructor calls. The arguments and the apply blocks stay exactly as they are: the hour labels are still hidden when hours is not greater than 0, the minute text is always set, and the text sizes come from the same HeightScaler values. The viewType default stays "textview", so whatever reads the serialized layout probably sees no difference. I should still check that nothing keys off the Kotlin class name, for example through reflection or logging.

Other places must change in the same step. TextClockView and FlashTextView subclass the text class, and QuickLookBaseProvider.bindEventCard takes it as a parameter type. ScreenTimeProvider, MiddleShapeScreenTimeProvider, SmallScreenTimeProvider and GPTStaticProvider construct it. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old names before I finish. Tests, if any, should pin down that the serialized output of a text element is unchanged, including the view type and the visibility rule for hours equal to 0 versus greater than 0.